The test classes label their groups by "Job" numbers in both the class docs and the section dividers. Examples are "Jobs 1–4" in AccountTest and "Job 3: profile". These numbers mean nothing to a reader who lacks the list they come from, and they go stale if that list changes. The labels should say what each class and section covers in plain words, with no job numbers anywhere.

Each test class opens with a KDoc summary, and inside the class the tests are grouped under divider comments. In AccountTest the summary reads "Jobs 1–4: start, register/login/password/logout, profile, settings and feedback." The dividers read "Job 1: start", "Job 2: register, login, forget password, logout" and so on. The other classes do the same: MainTest, ServicesTest, CarWalletTest, ShopTest, OrderTest and UsedCarTest. UsedCarTest's dividers carry only "job 23" to "job 26", with no description at all. The numbers point at an outside list, which makes the comments hard to read on their own and tied to an ordering that can drift.

In AccountTest I keep the descriptive text and drop the "Job N:" or "Jobs N–M:" prefix. That gives "Start, register/login/password/logout, profile, settings and feedback." and dividers like "---- profile ----". Where a divider had only a number, as in UsedCarTest, I write a description taken from the class summary, for example "the used-car market" and "selling a car". I do the same across every test class so no job reference is left. I change no code and no test names, so this needs no new tests. The only check is that the build still compiles and that a search for "Job" in the test sources comes back empty.